The provider meant to build the AccountRepository is set up with the same kind as the artwork-options default, and the factory switch repeats that label, so the class does not compile. Even apart from that, the registry could never get an AccountRepository. Each provider should yield its own object.

Right now `c0` is built as `new w0_2(2)`, the same kind as `f0`, and the factory switch has two `case 2` labels. One returns `app.ui.actions.ImageOptions(0)` and the other `app.artwork.AccountRepository()`. Java rejects a duplicate case label, so this does not build. If it did, `c0` would hand ProviderRegistry an ImageOptions object instead of the repository its comment says it builds. The cause is a kind value used twice, not a problem in the factory logic.

I give the AccountRepository branch its own kind, 4, and construct `c0` with it. I leave `f0` at 2 because its comment ties it to the artwork options default. Kind 3 belongs to `d0` and the EventBus. Before settling on 4 I still need to confirm that no other case label or caller already uses it. I should also check whether anything else builds `w0_2(2)` and expects a repository back. A test should check that invoking `c0`, `f0` and `d0` returns an AccountRepository, an ImageOptions and an EventBus respectively.